When a user renames an existing alarm and saves it, the light-sleep wake setting needs to survive the edit. An alarm with light-sleep waking on and a stored lead size of 2 should, after only its name is changed to "起床", reach the server with the new name and the same size. We need a regression test that guarantees an edit leaves the other stored fields untouched.

The only change here is a new test in AlarmTest. The existing tests check how alarms are shown and how the band's day flags and light-sleep values are encoded. None of them covers editing an alarm that already exists. The risk is that the edit screen rebuilds the alarm from its own fields when it saves. Any value it does not hold could then fall back to a default, and lsrSize is the likely one. I want a test for that path.

The test signs in with Band.user and opens the main screen. It writes one alarm with index 1, on, time 7*60, days 1 and 7, lsrOn true and lsrSize 2. It opens the alarm list at R.id.alaram_clock. The RecyclerView has to be measured and laid out by hand so that row 0 exists to tap. It then opens that row, sets et_alaramname to "起床" and taps tvRight. It waits until the server settings hold alarms, then checks both the name and lsrSize == 2. Checking the name proves the save really reached the server. Checking the size pins the value that might get lost. I still need to look at whether the save code carries lsrSize through. If it does not, this test will fail until the save is fixed, and this file alone will not fix it.